The imperial conversion factor from g/cm³ to lb/ft³, 62.42796, is typed out by hand in the weight calculation and the reverse length calculation of every shape calculator. It should be defined once and shared. Then all shapes stay consistent, and a future correction only has to be made in one place.

Right now FlateBarActivity multiplies the volume by unit × 62.42796 to get pounds when it is in imperial mode. Its reverse calculation divides the weight by unit × 62.42796 before dividing by side1 × side2. The same literal appears in the square tubing, round bar, channel, hexagonal bar, pipe, angle and square bar activities, in both directions. RoundBarActivity even writes it as 62.42796d. Nothing ties these copies together, so a typo in one would quietly skew only that shape. I'll add a single DENSITY_LB constant to AppConstants, since that class already holds shared helpers like getFormattedVal, and reference it everywhere. I won't give each activity its own local field.

The metric branch multiplies by 1000 and stays as it is. The value must stay exactly 62.42796 as a double, so every result is identical. The existing comments still describe it correctly. A test should check that 7.85 g/cm³ over 0.1 ft³ still comes to about 49.01 lb. It should also check that the weight-to-length round trip gets the original length back. As before, a zero side still gives Infinity or NaN rather than an error. I should also check the remaining calculators for leftover literals.